When sound effects are turned on and music is playing, the visual effect on the play screen's effect pager never moves. The visualizer keeps capturing audio, but that data never reaches the effect view on the shown page, so users see a frozen or empty effect where the animation should follow the music. The play screen should draw the visualizer data while it is shown, and should stop taking that data once it leaves the foreground.

PlayContentFragment already has a path from FFT bytes to the pager: onFftData hands the data to pagerController.updateFft, which feeds the page effect views. EffectManager also already sends the visualizer's captures out through dispatchAudioData. Nothing joins the two, though. The fragment is not registered as a receiver, so updateFft is never called while music plays, and the page effect views keep their levels at zero.

I plan to have the fragment implement EffectManager.OnAudioDataListener and forward onAudioData straight to onFftData, so the existing pager path does the work. I will register in onResume, after pagerController.resume(), and unregister in a new onPause. I prefer this to a registration in onCreateView or onAttach. Tying it to resume and pause means data arrives only while the play screen is actually shown. It also keeps the singleton EffectManager from holding a fragment that has gone to the background, or one whose views are gone. I still need to look at whether dispatchAudioData calls listeners on a background thread. If it does, updateFft may need to post to the main thread before touching views.

For the test, I will extend contentButtonsFollowTheShownPage. It will enable the sound effect setting, start playing, and dispatch a 64-byte FFT buffer filled with 50 through EffectManager. Then it will check that at least one pager child's play_effect_view has a positive first entry in its private levels array. The test reads that array by reflection, because EffectView probably has no public accessor for it. The test checks every pager child rather than one index, so it passes whichever page is on screen.